The touch-interception layout is hard to read. Its constructors, dispatchTouchEvent, setOnDownListener and the OnDownListener callback all use generic parameter names such as paramContext, paramAttributeSet, paramInt and paramMotionEvent. The down-event check compares the action against a bare 0. Anyone maintaining or implementing the listener has to work out what each argument means. The layout should read like idiomatic Android code, with meaningful parameter names and the named MotionEvent action constant. Behaviour and public signatures must stay exactly the same. Sibling view and controller classes are getting the same readability cleanup.

ExtendLinearLayout has three constructors that pass their arguments straight to LinearLayout and then call Zygote.class.getName(). dispatchTouchEvent checks three things before normal dispatch: the action is 0, mDownListener is non-null, and onDown returns true. When all three hold it returns true, so the down event never reaches the children. Otherwise it falls through to super. setOnDownListener simply assigns the field, and passing null turns interception off. None of this logic is wrong. The problem is purely legibility: the names say nothing, and the literal 0 hides the fact that this is ACTION_DOWN.

I'm renaming to the conventional Android names. The constructors take context, attrs and defStyle, and the event, listener and callback parameters become event and listener. I'm replacing 0 with MotionEvent.ACTION_DOWN, which has the same value, so the comparison behaves identically. I'm keeping getAction() rather than switching to getActionMasked(). The masked form would not match pointer-down variants either, since they report ACTION_POINTER_DOWN rather than ACTION_DOWN, and switching is out of scope here. The @TargetApi(11) annotation, the Zygote calls and the comments stay as they are.

Parameter names are not part of the Java binary interface, and callers and OnDownListener implementers are unaffected by renaming the interface's parameter. The related classes being cleaned up alongside this one are independent. A useful test pins down three behaviours. A down event with a listener that returns true is consumed and not dispatched to children. A listener returning false, or no listener at all, falls back to super. Non-down events are never offered to the listener.